The static launcher on OpenBindMemberActivity is named start6. The name is unclear and doesn't match how a plain activity starter is usually named. Callers should use a clearly named launcher instead. The behaviour must stay exactly the same: pass the status extra and start the screen for a result with status as the request code.

OpenBindMemberActivity exposes a static helper, start6(Activity, int). It builds an Intent, puts the status extra, and calls startActivityForResult using the status as the request code. The "6" suffix has no clear meaning. The body is fine, so only the name needs to change. I'm renaming it to start and keeping the signature and body untouched. That way the for-result flow and the 0/1 request codes that callers depend on still reach onActivityResult the same way.

Every caller has to move with the rename, or the build breaks. In this class there are two MessageDialog cancel listeners that open the bind flow with status 1. RechargeActivity also calls it from a dialog confirm listener and from the tv_vip_bind (1) and tv_vip_open (0) click handlers. I'll grep the rest of the project for start6 to catch any other callers. A check should confirm that the bind and open paths still launch the screen with the same status extra and request code.